On the training-school list, the app shows the list from the server and also reads a cached copy of that list. If the cached copy is read after the server's list is already on screen, it replaces it. The user then sees an older, possibly shorter list of schools than the current one. The cache should fill the list only while nothing better is showing. Once the server's list is displayed, a late cache read must leave it alone.

In SchoolListTask.onPostExecute, any non-null cached list with a non-empty Orgs rebuilds activity.orgs and rebinds the list. The only guard is that a null or empty cache keeps the current adapter. The cache read and the network load run separately, so their order isn't fixed. When the cache finishes last, stale organisations overwrite the fresh ones. The simplest signal that the network load has already shown the list is that activity.listView already has an adapter. So I'll apply the cached list only when getAdapter() is null. That avoids adding an ordering flag or cancelling the cache task, neither of which the existing code suggests. If the cache arrives first it still fills the list, as it does now. I should check that nothing else sets an adapter before the network answer. Otherwise the cache would never show. I should also check that the network path still replaces a cache-filled adapter.

For the test in SchoolTest, I'll open SchoolListActivity and wait until the server's 8 rows are showing. Then I'll save a different one-org list into the push manager cache under orgListUrl. Next I'll run a SchoolListTask by hand on BaseAsyncTask.threadPoolExecutor, with a subclass that records when onPostExecute has run. After it finishes, the adapter should still have 8 rows, and the first row should still be "东城职业培训学校" rather than the cached "旧机构". This needs orgListUrl and listView to be reachable from the test package.